The skip-level dialog is sized from the second question line only. When another line of the question is wider, its text runs past the rounded frame. Also, when the dialog closes, the dimmed background can brighten again instead of fading out cleanly. The frame should always enclose the widest line, and closing should fade out without flicker.

The rounded frame in SkipLevelDialog is placed from rectQuestion2Text.width(). From the centre it adds DIALOG_SPACE_W * 2 plus a button width on each side, so only the second line decides the box width. If any other line measures wider, that text spills out of the frame. I will size the frame from maxWidth instead, which must hold the largest width among all the question text rects. It also needs to be measured before the frame is placed. The vertical bounds depend on the button heights, and I leave them as they are. SkipPrompt has the same frame logic, so it gets the same fix with maxTextWidth.

The fade is a separate bug. The else-if that raises alphaBg by 25 while it is below 225 runs whenever the first branch does not. The first branch's condition is not in the lines I am changing, but it probably stops running once the alpha reaches zero. After that, a closing dialog falls through and starts fading back in. Adding !alphaDecreasing to the raise branch stops that. Tests should check that alphaBg stays at 0 over further frames once it is closing, and that the frame contains a first line wider than the second.